The ASC and GNS message APIs carry misspelled names: "paltformVersion" on the ASC message and "localtionType" on the GNS message. They appear in the sender's parameters and in the message classes' fields, accessors and debug output. These typos make the APIs awkward to read, search and autocomplete. They should be spelled "platformVersion" and "locationType" throughout, and the bytes sent on the wire must stay exactly the same.

Today `sendASC` takes a `paltformVersion` parameter and `sendGNS` takes `localtionType`, and both pass them straight to the `ASC_V1` and `GNS_V1` constructors. Those classes keep the misspelling in the private field, the constructor parameter, the public getter and setter (`getPaltformVersion`/`setPaltformVersion`, `getLocaltionType`/`setLocaltionType`), and the `toString` labels. It is only a naming problem, with no logic fault. Renaming parameters in `MessageSender` has no effect on callers, because Java calls by position. So the fix has to reach the message classes as well, or the typo stays in their public surface.

The risky part is the public accessor rename. Any other code calling the old getters or setters will stop compiling and must be updated. Anything that finds properties by bean name or reflection would break silently, so that still needs a look across the project. The body written to the socket is built from getter values in a fixed order, with no names in it, so the wire format stays the same. The `toString` debug text does change its label, and anything parsing logs may notice that. Tests should show that the serialized body for both messages is byte-for-byte what it was, and that the values round-trip through the renamed accessors.